The push-notification validation screen and the activities around it read controller fields and helpers under names that no longer say what they hold. A result-mode string is called an error code, a host is called a fingerprint, an account id is called a serial number, and a passcode is called a JSON payload. The code that shows dialogs is named as though it ran generic commands. This makes the certificate and login branches hard to follow and easy to wire up wrongly. The names should match what the values and calls are, and validation behaviour should not change.

The validation handler reads a small set of controller fields and branches on them. On success it advances the stored counter for counter-based tokens and shows a success message. On the "warn" result it checks whether the first certificate value or the alternate one is pinned for this account, then starts a login task with "check_system_certs" or "allow_invalid_certs". If neither is pinned it asks the user. On "check_fingerprint_payload" it starts the task directly. Any other result ends in a failure dialog. The logic is sound, but the names work against the reader. The field passed as the task's host argument is called `fingerprint`, the account id is `serialNumber`, and the passcode is `jsonPayload`. Anyone tracing which value is pinned against which account has to translate every name by hand.

The controller and the helpers it depends on are probably moving to clearer names in the same pass. The result string becomes `mode`, success becomes `accepted`, and the request object becomes `request`. The first certificate value becomes `host`, the alternate one becomes `certFingerprint`, and the account id becomes `accountId`, which frees the old `accountId` slot to become `requestId`, used to look up the account by token. `execute` becomes `showDialog`, since every call site here hands it a dialog or a dialog-producing command. On `LoginState`, `isCertPinned` becomes `isCertServerAllowed` and `updateCounter` becomes `incrementCounterAndGetOtp`. Account lookup goes through `DatabaseProvider.dbHelper.getAllAccounts()` and `findByToken`, and `Device.charset` becomes `Device.utf8`.

I am renaming rather than adding wrapper accessors with better names, because aliases would leave two vocabularies in the code. The mapping has to be applied positionally and consistently. Each `startTask` call must still receive account id, passcode, host, false, the mode string and the request, in that order. `PinValidationCommand` must still get both certificate values, with the alternate one second. In the branch where the alternate value is pinned, the task still receives the primary value. I keep the comment that says so, because that asymmetry is easy to "fix" by mistake. I am not trying to judge whether the asymmetry is right in this pass.

Some edge cases carry over. The account may be null if it was removed, and the counter path still checks for that before use. The result string is dereferenced with `equals` and `contains` in the failure path, so the renamed `mode` has to be populated there just as the old field was. That needs a look in the controller. I should also confirm that `getAllAccounts()` and `findByToken` return the same account the old background lookup and id lookup did. If the lookup key changes meaning, the counter update could silently stop happening.

The other activities need the same treatment, so the project compiles and reads the same way throughout. That covers the approve and action screens, which switch `execute` to `showDialog`, `Device.charset` to `Device.utf8`, and the account-emptiness check to the new provider call. The approve screen also changes its alert calls to `showNotification`. The preference migrator moves to the renamed string helpers and to `migrateAccountsKey`. Its second step must still rebuild exactly the value the first step wrote.

Tests should pin the branch outcomes rather than the names. An accepted counter-based token gets its counter advanced, and a non-counter token does not. "warn" with a pinned host starts the task with "check_system_certs". "warn" with only the alternate value pinned starts it with "allow_invalid_certs" and still passes the host. "warn" with neither pinned shows the PIN validation prompt with both values. "check_fingerprint_payload" starts the task with that mode. Any other result shows the failure dialog.